Only the feed tests reset the FileProvider's cached roots between tests. Any other test that shares a file through the provider can resolve paths against a previous test's storage folder, so it can fail or pass depending on which test ran before it. The reset should apply to every app test, not just the feed tests.

Right now the emptyFeed setup in FeedTest does more than clear the feed tables and the tip image. It also reaches into FileProvider's static sCache by reflection and clears it. That is needed because each test gets a fresh storage folder, but the provider caches its path roots statically, so it would keep pointing at the old folder. The comment there says as much. The catch is that this only protects FeedTest. Any other AppTest subclass that builds a content URI through the provider inherits stale roots.

The shared setup in AppTest already nulls static fields and resets AppGlobals, so clearing sCache belongs there, beside that reflection work. Once it lives there, the FeedTest copy is redundant and I can drop it, along with the FileProvider, Field and Map imports. emptyFeed then no longer needs throws Exception, since it only clears tables and deletes the tip image from the backend and the folder. A test should check that two consecutive tests that share files through the provider each resolve to their own storage folder.